The cart tests only check the empty cart by opening the cart screen as its own activity. Most users reach the cart from the shopping-cart tab on the main screen, and that path is never exercised. In the tab, the empty notice must show, the back arrow in the title must be hidden, and "go shopping" must lead back to the main screen flagged as coming from the cart. Also, the item list opened from order confirmation is only checked for being launched, not for what it shows. Both gaps should be covered.

Today `cartGroupsByMerchantAndRetotalsOnSelectionAndQuantity` starts `ShoppingCarActivity` directly. It waits for `notice_layout` to become visible, reads the empty text, clicks `goto_index` and checks that the next `MainActivity` intent carries `isShopCar`. That proves the standalone screen works, but it says nothing about the cart as hosted inside `MainActivity`. The tab hosting is where the title's left arrow should be hidden, since there is nowhere to go back to. Further down, clicking `more_ll` on the confirm screen only asserts that a `GoodsListActivity` intent was produced.

For the empty case I start `MainActivity` and click `shoppingcar_rb`. I then wait for the fragment manager to hold a fragment tagged with that radio button's id as a string. I am inferring that this is how `MainActivity` tags its tab fragments, so I still need to check that before relying on it. The fragment and its view are created asynchronously, so I wait for the fragment first, then for `notice_layout` on its view. Only then do I assert that `title_image_left` is `GONE`. Since I am now reading from a `View` rather than an activity, I use the `text` helper instead of `t`. The `goto_index` click is checked the same way as before, against `main`.

For the goods list, I actually start `GoodsListActivity` with the intent `next` returns. I then assert that the first row of `R.id.list` shows the merchant name "龙江石化" in `group_name`. This proves the intent carries enough data to render the right merchant, not merely that a launch happened. The coupon and total assertions after it stay on `m` and are unaffected.